A few persistence methods in the database helper carry dead or redundant locals that make them harder to read. Two methods take a parameter and immediately copy it into a second local under a different name. Then the body uses both names, as in the notice method's update where-clause. One loop allocates a model object on every pass that is never used. Another loop builds a calendar model that is always replaced before it is read. I want these cleaned up so each method has one clear name per value and no wasted allocations. Behaviour must stay exactly the same.

MainPageStudentSchemaToDB takes a StudentDetailsModel named studentDetailsModel and right away assigns it to a local named student. The rest of the method only uses student. NoticesDetailSchemaToDB does the same thing: it takes noticesDetail and copies it into a local notices, which it declares after the Log.wtf calls and the ContentValues setup. The body then mixes the two names. The logging and the update where-clause read noticesDetail. The values.put calls and the rawQuery argument read notices. Both names point to the same object, so the mix works today, but a reader has to check that for themselves.

My fix is to rename each parameter to the name the body already uses, student and notices, and drop the alias lines. I prefer that over keeping the parameter name and rewriting every use, because the alias is used far more often than the parameter. Renaming the parameter leaves most of each method untouched. In NoticesDetailSchemaToDB, the three Log.wtf lines and the db.update selection argument then have to use notices instead of noticesDetail. Java parameter names are not part of a method's signature, so callers need no change. Nothing can reassign the alias between declaration and use, because it is assigned once from the parameter and only read after that.

In SchoolImageSchemaToDB, a SchoolImageModel variable named images is declared. Each loop pass gives it a fresh instance and nothing else touches it. Every values.put reads from schoolImages.get(i) directly. The constructor is presumably a plain model constructor with no side effects, though I should check that it does nothing beyond setting fields. If so, I can delete both the declaration and the allocation.

In the calendar query loop, calenderDayEventModel is declared with a new CalenderDayEventModel() at the start of each pass. I need to confirm that every path through the loop body assigns it before reading it. If so, I can keep the declaration without an initializer, and the compiler's definite-assignment check will prove it for me. If some branch turns out to read it before assigning it, the build fails and I put the allocation back. That is a safe way to test the assumption.

Edge cases are few. In the notice method, the where-clause value and the rawQuery argument now come from the same reference. That is what already happens at runtime, so the update-or-insert choice is unchanged. A null argument would have failed on the first Log.wtf call before, and it still fails there now. The ContentValues contents, the table names and the CONFLICT_REPLACE insert path all stay the same.

A test for NoticesDetailSchemaToDB should store a notice, call the method again with changed fields and the same student_notice_id, and check that there is still one row with the new values, and that reply_date and create_date survive. A second case with a new id should insert a row. For SchoolImageSchemaToDB, the test should confirm that N images produce the expected rows. For MainPageStudentSchemaToDB, it should check that the profile image path and the nick name persist as before. For the calendar method, comparing the returned marks, including the extra today mark added when no record falls on today, against fixed data would catch any regression.